The passcode screen calls the toast helper by a name that no longer matches what the rest of the app uses. As a result, the save, mismatch and wrong-passcode messages either fail to build or drift from the shared convention. These messages should appear through the same helper as everywhere else.

PasscodeActivity shows three toasts through ToastUtils.show. One confirms a saved passcode, one says the two entries don't match, and one flags a wrong passcode during unlock. Other code, such as SettingsFragment, is being moved off unclear short names like s(), k() and O() onto the standard readable ones. The toast helper's entry point is probably settling on showToast as part of that same effort. So the calls here need to follow, or this activity stops compiling against the helper. I'll change only the method name and keep the arguments, the string resources and the surrounding flow the same: hideKeyboard before onBackPressed on save, and resetInput plus shakeFields on failure.

I could add a show alias in ToastUtils instead. That would leave two names for one thing, though, and the goal is a single consistent API. I still need to check ToastUtils and search for any other show callers. A test should confirm that each of the three paths still shows its message: after saving, after a mismatch, and after a wrong entry.